The compose screen no longer matches the shared account model and the helper listeners around it. The sync bar labels each account from a title field and loads its avatar from an avatarUrl, while the account list, the "more" list and the home title bar now read screenName and profileImageUrl. The edit screen also uses its own picture-choice listener, while the profile screen has a separate one. I want the compose screen to use the shared names and one picture picker that writes to whatever file the calling screen gives it. Composing, syncing and attaching a picture should behave as before.

Right now EditActivity builds one head_item view for each ShareMessage in the sync strip. It sets the label from message.title, loads the avatar from message.avatarUrl, and sets the provider icon from message.getAccount().providerIcon. The other adapters and listeners that show accounts have moved to screenName and profileImageUrl. That is what MoreItemAdapter, AccountListAdapter and HomePageChangeListener now read, so this loop is the odd one out. I point the label at screenName and the avatar at profileImageUrl. The provider icon line stays as it is.

The picture flow is the part with real consequences. insertPicButton opens the choose_pic array with a listener that gets only the activity, so that listener has to know to write into EditActivity's pictureFile. MyInfoActivity does the same job for the portrait with its own listener, which writes into tmpPicFile. I would rather have one listener take the target file in its constructor. Then EditActivity passes this.pictureFile, and the profile screen passes tmpPicFile when it builds picChooseDialog. That keeps the camera and gallery intents in one place. The listener would no longer reach into either activity's fields. The profile screen now copies a gallery pick into tmpPicFile in onActivityResult, and the camera writes there directly. I still need to check that EditActivity's own result handling treats pictureFile the same way.

One edge case: the listener captures the File reference when it is built. In EditActivity a new listener is built on every tap of insertPicButton, so a later reassignment of pictureFile is picked up. On the profile screen the dialog is created once and cached. That is fine only as long as tmpPicFile is not replaced afterwards, and I should check that.

The remaining edits are renames of the anonymous-style listener classes. I rename the delete-location confirm, the picture-preview menu, the emotion insert, the clear-text, load-draft and save-draft-cancel confirms, the per-account sync toggle, the size-changed listener and the account panel handler. EmotionView.setEmotionListener now takes a TextPickListener, so the emotion listener has to implement that and insert the picked name into the text. SaveDraftListener keeps its name. The handler field keeps the name accountPanelTask but changes to the new handler type. I leave the field name alone to limit churn.

setSyncBarVisible is a static helper that takes the activity only so outside classes can toggle syncBar. I turn it into an instance method, updateLayoutState(boolean), that acts on this.syncBar. VISIBLE when true and GONE when false, as before. Every caller has to change from the static form to activity.updateLayoutState(...). That is probably the keyboard/resize listener and the handler, and I need to find and update each one or the build breaks. The same applies to wherever the old listener classes are defined: each new class must exist with a matching constructor. That means the activity alone for most, and the activity plus message plus head view for the sync toggle.

For tests, I want to pin down a few things. Each sync header shows the account's screenName and profile image. Tapping a header still toggles its selection and keeps the "同步(n)" count consistent with selectedAccounts. Choosing camera or gallery from the insert-picture dialog ends with the image in pictureFile. The portrait picker on the profile screen ends with it in tmpPicFile. The keyboard size change still shows and hides the sync bar through the renamed method.